The accessibility delegates reach the string provider and the voice-assistant/analytics state through several different helpers, such as FieldDefaults, Localization, SdkState and SdkSettings. Make every delegate, including TextViewAccessibility, use one shared string source and the GardafenSdk state. Then spoken text and the announcement check behave the same everywhere.

TextViewAccessibility passes FieldDefaults.defaultField() to AccessibilityTextDelegate as the string source. Its announcement gate reads SdkState.isVoiceAssistantEnabled() and SdkState.isAnalyticsReady. Sibling delegates do the same job through other entry points. DropDownAccessibility and FieldAccessibility use Localization.provider() with GardafenSdk.analyticsReady. SegmentedControlView uses SdkSettings. ExpandableRowAccessibilityDelegate imports StringResources from app.ui. I am moving all of them onto app.util.StringResources.get() and GardafenSdk.isVoiceAssistantEnabled() / GardafenSdk.isAnalyticsReady. This is simpler than keeping forwarding wrappers, because the gate lambda is copied into every subclass and should read one source.

The gate logic itself stays the same: voice assistant enabled and analytics not ready. Only the owner of that state changes. Other users of the old names also need updating. CheckboxFieldView is one, and other files probably are too. Some delegates still carry odd member names, such as info.X or info.g0, or Kotlin property overrides. These need to become the real AccessibilityNodeInfoCompat setters and the base class's getter methods. A test should check that a TextViewAccessibility builds its text from StringResources and announces exactly when the GardafenSdk condition holds.